When a contribution is saved offline and later sent from the pending contributions screen, only the text record goes up to Firebase. Any photo or audio recording attached to it is never uploaded, so contributions reach the server without their media. Sending a pending contribution should also upload its attached photo and recording, as the online form does. If a file fails to upload, the user should be told.

Today the adapter's send path hands the stored values to the save service. Its callback's onUploadSuccess only refreshes the list through activity.loadPendingContributions(). The values map probably carries image_path and audio_path pointing at local files, plus image_name and audio_name for the storage names, but nothing ever reads them here. So the media stays on the device. I'll add a small private helper that takes the values and a photo-or-audio flag. It returns early when the path is null, since many contributions have no media. Otherwise it calls AppUtils.uploadFile with the destination built from ContributeLanguageFragment.getUserStorageDir(isPhoto) plus the stored name. This reuses the online form's upload routine and storage layout instead of copying it, so offline and online uploads end up in the same place.

I call the helper for both kinds after the record is saved, so the media is only sent once the record exists. On failure the helper shows the existing upload_photo_video_failed_text toast. Success and progress need no handling. The list refresh still runs straight away rather than waiting for the uploads. A test should send a pending contribution that has a photo and one that has a recording, and check that each file lands under its user-storage folder with the stored name. It should also check that a contribution without media triggers no upload.